The zoom classes have misleading names. Two of the three chained classes are called "ZoomController" but do no zooming. One only follows pointers, and the other only reads pan and pinch from them. Readers mistake them for variants of ZoomController. Each class should carry a name that says what it actually does, so the chain is easy to follow.

Today the view builds a chain: TransformZoomController wraps GestureZoomController, which wraps BaseZoomController. Only the outermost one extends ZoomController and moves the image. BaseZoomController tracks up to MAX_POINTERS pointers and restarts the gesture when a pointer goes down or up. GestureZoomController turns those pointers into a pivot, a translation and a scale. Both of these are gesture detectors, not controllers. The shared suffix suggests otherwise, and so does the comment in ZoomableDraweeViewSupport that calls each one a "controller". I am renaming them to MultiPointerGestureDetector and TransformGestureDetector. I am not merging them into TransformZoomController, because keeping pointer tracking, gesture reading and transform logic separate is useful.

This is a pure rename. Behaviour stays the same: the listener callbacks, the restart() call when a tap animation is running, and the way gestureStart is captured all stay as they are. Besides this file, I have to update the listener interface signatures, the field and constructor types, the factory in ZoomableDraweeView, and the imports and comment in ZoomableDraweeViewSupport. I should search for any other subclasses or references to the old names. The compiler is the main check. A smoke test that a pinch still scales the image would confirm the wiring is unchanged.